The coupon detail view model never releases its RxJava subscriptions when it is cleared. Some results also carry the wrong type tag: a no-internet error in the voucher flow is labelled as a coupon-detail error, and a non-member coupon redemption is tagged with the response's own status. Observers then route these results wrongly. Subscriptions should be released when the screen goes away, and each result should carry the tag for its actual flow.

CouponDetailViewModel keeps a `disposables` container, but nothing disposes it, so in-flight Rx chains can outlive the view model and keep posting to its LiveData. I'll override `onCleared()`, call `disposables?.dispose()` (it is nullable), then call super. I'll use dispose rather than clear because the view model will not be reused after it is cleared.

The other two issues are wrong type tags. In the no-internet branch near line 307, the Resource is built with `ResultStatus.COUPON_DETAIL_API`. That branch appears to belong to the voucher coupon call, so the tag should be `VOUCHER_COUPON_API`. I should confirm which caller owns that block. In the non-member path, `redeemBookingCoupon(response, response.status)` passes the response's status as the second argument. That argument looks like the API or type tag, and it should be `ResultStatus.COUPON_NON_MEMBER_DETAILS`. I still need to check how observers switch on that value. Tests should check that each path posts the expected tag, and that no emissions reach the LiveData after the view model is cleared.